When the server's time sync response cannot be parsed because "systemTime" is missing or malformed, the sync still reports success, and callers go on with no server time. A failed parse should reach the caller as an error, so the time zone sync does not quietly carry on with bad data.

Right now the response handler in SzTimeZoneSync reads "systemTime" from obj.responseJson inside a try block. On a JSONException it prints the stack trace, then falls through to callSuccessInMainThread. In that case obj.dataMod is never assigned, yet the callback gets the success path. The comment in that spot even says so. The simplest fix is to call callErrorInMainThread(callBack, obj) in the catch and return, so success is only reported once dataMod holds a parsed value. I am not adding a separate validity check after the try, because the exception already marks exactly the failure case. I still need to look at how callers treat the error path for this request, for example whether the heartbeat timer just waits and retries.

While I am here, timeStamp is probably written from the Timer thread and read elsewhere, so I am making it volatile to keep reads current. A test should feed a response without "systemTime" and assert that the error callback fires and the success callback does not. A valid response should still reach success with dataMod set.